The settings test screen binds to the Pasteasy service, but once the connection comes up nothing appears. No product title, description or price is shown, and the buy button does nothing. I want the screen to show the first product the service's inventory reports, and the buy button to start a purchase of that product. The purchase result should come back to the activity. That way the in-app purchase flow can be tried from this screen end to end.

Right now SettingsActivity creates a single SettingsServiceConnection in its constructor so the same object goes to both bindService and unbindService. The connection lives in a separate class, though, and has no way to hand the SystemManager back to the activity or to tell it the bind is finished. So the title, description and price views stay empty and buyButton has no listener. I'll add static helpers, getSystemManager and setSystemManager, in the same style MainActivity uses with its connection. I'll also add onSystemManagerReady, which the connection calls once the manager is set. It marks serviceBound and fills the views from the inventory. Putting the view updates in the activity keeps the connection class thin and leaves view access where the fields are.

The inventory is a map, so I copy its values into a list and take index 0. That gives "first product" in the map's iteration order, and that order may not be stable. For a test screen that's acceptable. If the inventory is empty I return early, after setting serviceBound, so the views stay blank and the button stays inert rather than throwing. Purchasing goes through a new SettingsBuyClickListener. It reads the manager from the activity at click time and calls launchPurchase with the SKU, its type and request code 1001. The activity's onActivityResult probably needs a look to confirm it handles 1001. The connection also has to be updated to call setSystemManager and then onSystemManagerReady. A test should check that the views show the SkuDetails title, description and price, that an empty inventory leaves them untouched, and that a click launches a purchase with code 1001.